When a user sets a new password in InitPasswdActivity, the screen shows "保存成功" right away, before the server has answered. If the network is down or the request fails, the user still sees a success message, and nothing tells them it failed. The feedback should reflect the real outcome: confirm success only after the server accepts the change, and otherwise tell the user to check the network.

Right now the activity sends the UpdateUserInfo request through DownJson.httpjson and then shows the "保存成功" toast at once, on the same line of flow, without waiting for any result. The callback's onFailure is empty, and onResponse only navigates to SetPersonInfoActivity when response.isSuccessful(). So a failed request still reports success. I'll drop the early toast and move the feedback into the callback. onFailure shows "请检查网络！", and onResponse shows either "保存成功" or "请检查网络！" depending on response.isSuccessful(). The callbacks probably run off the main thread, so both toasts go through runOnUiThread, and response has to be declared final so the Runnable can use it.

Other activities in the same change use a Handler with message 22 for the network error. This screen has no handler in view, so runOnUiThread is the smaller step and avoids adding one. The navigation on success stays as it is. A test should check two things: a failed or non-2xx response shows the network message and does not navigate, and a successful one shows the success toast and opens SetPersonInfoActivity.